In the live view, the channel list beside the video windows is only a list of names: tapping a row selects that channel and nothing else. From the row, users cannot add a channel to a favourite group, open its settings, or play back its records. Each row should offer those actions. Adding to a favourite should always be there. Playback should appear when the live view was opened from a favourite group. Settings should appear for a device the user administers that is not shared with them. Each action should lead to the same place the rest of the app uses.

Today `CWChannelManager` builds each row as a single `TextView`. The row shows the channel's name, or its caption or number, with a cloud mark for cloud channels. It is coloured by whether the channel is playing or selected, and a click calls `cm_cellDidSelected(index)` on the delegate. The row has nothing else on it, so the favourite, playback and settings actions have no way in from the list. The delegate methods `cm_cellAddFavoriteClicked`, `cm_cellPlayBackClicked` and `cm_cellConfigBtnClicked` are what I mean to call. I still need to confirm that the contract and the screen's delegate answer them as I expect.

I'll turn each row into a horizontal `LinearLayout` centred vertically. The title keeps all of its current text, padding and colour, and takes the remaining width through a weight of 1. The whole row still selects on click. After the title come small text controls built by one helper, which sets the label, padding and colour and guards against a null delegate. I prefer plain text controls to icons or a long-press menu. They follow the row's existing look, need no new resources beyond the strings, and can be found by their label. Each control has its own click listener, so a tap on it should be handled there and not also select the row.

The conditions need care. Add-to-favourite goes on every row and passes the host id, channel number and the displayed name. Playback appears only when `isFromFavouriteGroup` is set. Otherwise settings appears, but only when `isAdminDevice && !isShareDevice`. A favourite group's view therefore never shows settings, and a shared or non-admin device shows neither. I take the host id from the bean rather than from the view's device. A favourite group can mix channels from several hosts, and each control must act on its own row's host.

For the test, I want to reuse the live-view setup in `RealPlayPtzTalkTest`. I'll relax `settle`, `openLiveView(id, channels, connType)` and `screen` from private to package visibility instead of copying them. The new test first saves a logged-in user through `LoginUtils.saveUserInfo`. Probably the admin check compares the device's owner with that user, and without it the settings control would not appear. The test finds controls with `findViewsWithText` inside `rpm_realply_channel`, using the localized strings, and takes the first row's control.

The test should pin down the whole path, not just that a control exists. The favourite click should raise a dialog. Typing "Porch" into `et_favorite_name` and pressing `dialog_ok` should store a group named "Porch" in `getFavouriteGroupListFromDB(0)`, and that group's first channel should belong to host "row-1". The settings click should start `DCMIPCConfigActivity` with `StrProductId` set to "row-1". For playback, I open the live view through the ARouter path `/garsavia/RPMRealPlayActivity` with that stored group as `groupInfo`. That builds the started activity and clicks the first row's playback control. The started intent should carry `hostId` "row-1" and a `channelNumber` equal to the group channel's number.

One edge I should watch is timing. The dialog, the database write and the activity starts may post to the main looper, so the test calls `settle()` after every click. The favourite dialog is taken from `ShadowDialog.getLatestDialog()`, which assumes no other dialog opens in between. I'll also update the test class's doc comment so it mentions the row controls.